In Edit Profile, if a user changes their email but types the wrong current password and saves, they get no clear explanation. The backend should reject the change and keep the original email, and the app should show a dialog that says why the save failed, including the email they tried to use. Users need to know the change did not happen and why.

The save path for an email change sends the new email and the current password to the backend. The password form test already covers the happy path: after saving, the form closes and the new credentials work. The failure path when the backend rejects the current password is probably handled as a generic error, or the screen acts as if the save worked. Either way the user gets no specific reason. I want the save handler to recognise the rejected credential, leave the email field and the account unchanged, and show an alert whose message is the existing error string formatted with the attempted email. The resource name error_str_password_too_short does not obviously fit this case, so I need to check that its wording reads right here. I would rather reuse it than add a new message.

The new test in ProfileJobsTest opens Edit Profile, taps the email container, and fills in a new email and a wrong password. It then saves from the menu and waits until the latest dialog is showing with exactly that formatted text. It also asserts that signing in with the seed credentials still returns the seed email, which pins down that nothing was written.